The hot-ranking list in the message fragment misbehaves in a few ways. When I page down a few times and then leave and come back, the list shows only the page I had reached, not the top of the ranking. If a page fails to load, nothing tells me, and the next pull-up skips that page entirely. A slow answer from an earlier request can also land after I pull down to refresh and mix old items into the new list. Coming back should start from the first page, and a failed load should say so and not lose its page.

Right now `pager` is set to 1 in onCreateView, advanced on each footer refresh and reset to 1 on header refresh. But onResume only clears `listArticlesBeans` and calls initDatas with whatever `pager` holds. After two footer refreshes a return to the fragment loads page 3 alone into an empty list. The onFailure callback is empty, so a failed footer request leaves `pager` already advanced. The next pull-up then asks for the page after it, and the failed page never shows. Both onResume and the header refresh clear the list without calling notifyDataSetChanged. The adapter is probably left holding a stale view of the list until the response comes back.

The deeper issue is that callbacks don't know whether they are still wanted. If a footer request is in flight and I pull down, the old response probably still appends to the freshly cleared list. I don't want to cancel requests through HttpUtils. I'll keep a `generation` counter and bump it on every reset, in onResume and in the header refresh. initDatas captures the generation and the page it asked for, and both callbacks return early when the generation has moved on. This is cheaper than tracking handles, and it also covers onFailure.

On failure within the current generation, I step `pager` back to `page - 1`, but only when `pager` still equals the requested page. A later footer refresh may already have moved it, and I shouldn't rewind over that. If page 1 fails, `pager` becomes 0, and the next footer refresh brings it back to 1, which is what I want. The toast needs a null check on getActivity, since the fragment may be detached by the time the callback runs. onResume also sets `pager = 1`, and both reset paths call adapter.notifyDataSetChanged right after clearing.

A test should check these cases. Resuming after footer refreshes requests page 1. A failed footer request is retried as the same page. A response from an older generation, success or failure, neither changes the list nor touches `pager`.